When I edit an existing task, the end time I pick is shown in the form but never saved. The form also does not load the task's stored end time or finished state. So a finished task comes back unfinished after a rename, and the end time is lost. Editing a task should keep its finished state and its end time, and a newly picked end time should be saved.

Right now the save handler builds requestMap from isFinish, typeId and name, plus the id on update. EndTimeString is filled by the picker and shown in mActionTime, but it never goes into the request. When the task detail loads, only mName is set from the result. isFinish keeps whatever default the activity starts with, and the end time field is not touched. So an edit resets the finished state and drops the end time. I'll send EndTimeString as "endTime" in the yyyy-MM-dd HH:mm form. On load, I'll copy getFinish() into isFinish and, only if getEndTime() is non-null and non-empty, set EndTimeString and mActionTime. That way a blank server value doesn't wipe out the field's default.

Task needs an endTime field and a getter. The server side probably has to accept and return endTime; that still needs a look. The test should mark a task finished, open its edit form, rename it and pick an end time, then save. It should check that the row is still checked, and that reopening the task shows the same end time before deleting it.